The base icon drawable is moving to a shared centre-point naming for its pivot coordinates, which subclasses use when rotating. The dual-dot icon keeps its own private fields with that same naming, but they mean something different: where its centre shape's top-left corner sits. Once the base class uses those names, the icon clashes with the inherited members and becomes ambiguous. The icon should keep rendering exactly as it does now, without that conflict.

Right now DualDotIcon keeps private centerX and centerY floats. These are the translation offsets for centerShape, not the middle of the drawable. They are worked out when the bounds change: the shape is sized to 76% of size, so the horizontal offset is (size - centerSize) * 0.5 and the vertical offset is size * 0.11. The draw method translates the canvas by them before drawing centerShape. Other drawables are switching from pivotX/pivotY to centerX/centerY for their rotation pivot, so BaseIconDrawable is probably going to expose members with those names. A private property with the same name in a subclass would then probably fail to compile, since Kotlin wants an override for a supertype member it hides. Even if it compiled, readers could mistake it for the icon's centre.

I could drop the fields and read the inherited values, but they are a different quantity: the icon's midpoint versus a corner offset for a smaller shape. Marking them as overrides would corrupt the base meaning. Renaming them to centerShapeX and centerShapeY matches the existing centerShape field and keeps the behaviour. The comment that cites these values at size 100 (12 and 11) needs the new names too. A test should pin down that, at size 100, the centre shape is still translated by 12 horizontally and 11 vertically, so the rendering is unchanged.